Searching from the main screen breaks whenever the query contains characters that have meaning in a URL. The text typed into the search box is pasted straight onto the search-engine address for Bing, Baidu, Sogou, Bilibili and Weibo. So a query like "猫 & 狗 #1+1 100%" gets cut off at the '&' or '#', turns '+' into a space, or mangles the '%'. The engine then receives something other than what the user typed. Every engine should receive the user's exact query text. Re-running a search from the history list has the same problem and should behave the same way.

Right now each of the five cases in the search switch records the query in textList and builds a URL. It does this by concatenating the engine's prefix with the text read back from et3, then passes that string to bingActivity as the "Name" extra. Nothing escapes the text. A space, '&', '#', '+' or '%' is therefore read as URL syntax instead of as part of the search term. An '&' starts a new parameter, a '#' starts a fragment, and '+' is decoded as a space. The comment above the switch even states that the query is appended without encoding. lsActivity.openBingActivity has the same flaw for history items: it appends selectedItem directly to the Bing prefix.

The fix is to percent-encode just the query value before appending it. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so '&', '#', '+', '%' and spaces all become escapes, and the CJK text is UTF-8 percent-encoded. I'm choosing it over java.net.URLEncoder because URLEncoder encodes spaces as '+' and needs a charset argument plus exception handling. Uri.encode is a single call and gives %20, which every engine accepts. Rebuilding the whole URL with Uri.Builder would also work, but it would mean restructuring five near-identical cases and the fixed prefixes. Wrapping the existing read of et3 keeps the change small. What goes into textList stays the raw, unencoded text, so history still shows what the user typed. It also means lsActivity must encode when it rebuilds the URL, or history searches would stay broken. I'll update the comment above the switch so it describes the encoding.

Edge cases: a '%' in the query must itself be escaped, or the server decodes a bogus sequence. Multibyte characters should survive a round trip. The Bing prefix already contains its own "pglt=41&" parameter, and that must stay unencoded. Only the value after "q=" is touched.

Tests can no longer compare the full URL string against prefix plus raw text, because the exact escaping is an implementation detail. In MainActivityTest I'll feed something adversarial like "猫 & 狗 #1+1 100%". For each engine I'll assert that the URL starts with the engine's prefix and that Uri.parse(url).getQueryParameter returns exactly the original text, using the right parameter name per engine: q, wd, query, keyword, q. In BrowsingTest the history click gets the same style of check: a Bing prefix, and "新闻" recovered from the q parameter.